When a sheet URL answers with an HTTP error, such as a 404 for a mistyped address, the URL import screen only reports a generic download failure on its status line. The user cannot simply correct the address and try again. What is wanted is the URL form shown again with the failure's message under it, so another address can be typed and imported straight away. Failures from no network or a missing header keep reporting as they do now.

Today UrlDownloadTask.invoke resets downloadState to idle and sets uiState to Downloading before the sheet is fetched. In download(), an UnknownHostException fails with ErrorType.NETWORK. Any other IOException, which is what an HTTP error status surfaces as, fails with DOWNLOAD_FAILED. The ErrorType doc says the screen branches on these positions: NETWORK shows the network message and DOWNLOAD_FAILED shows the error's own message. Neither gives the form back. URL_HTTPS was the kind that put the URL form up again, so I am replacing it with URL_FAILED, which carries error_download_failed. An HTTP error then reuses that existing "form again" branch instead of needing a new one. NETWORK and the missing-header failure keep going through downloadState unchanged.

Besides the CodedError, the form needs text to display. In the IOException branch I set viewModel.urlImportState to a UrlImportError holding the resolved URL_FAILED message, then call fail with URL_FAILED. Stale state is an edge case: a retry after an error would still show the old message. So invoke resets urlImportState to UrlImportIdle at the start, next to the downloadState reset. The class doc also needs updating to say HTTP errors land under the form. The screen's branch that used URL_HTTPS probably needs a look so it keys on URL_FAILED. A test should serve a 404 path and wait for error_download_failed. It should then type a valid address into the same field and reach the column-picking button, which proves the form is live again.